The Screen1 form no longer builds against the Kawa runtime the project now links. It still refers to Kawa classes, fields and helpers by names that the current library has moved or renamed: the promise class, the string-append helpers, the equality check, the field setter and the addition operator. Screen1 should compile and run on the current Kawa with no change a user can see. Correct answers should still raise the score, generic and permission events should still dispatch, components should still be created into their fields, and the form and global-variable environments should keep their names.

Screen1 calls the Kawa runtime directly in many places. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It compares event names with IsEqual.apply, stores each new component into its field through SlotSet.set$Mnfield$Ex, and adds to the score with AddOp.$Pl inside every digit-button handler. It also builds a symbol in the helper near the end by applying strings.string$Mnappend through Scheme.apply. All of these are names the linked Kawa no longer provides under those spellings, so the class stops compiling even though its logic is fine.

The cause is a change in library API, not in app behaviour, so I want a mechanical mapping to the current names that leaves every branch alone. Promise now comes from gnu.mapping. String appending comes from kawa.lib.kawa.mstrings. Equality is Scheme.isEqual, the field setter is SlotSet.setField, and addition is AddOp.PLUS. I could add small local wrappers that keep the old names alive, but that adds a layer no other code needs, and the old names would keep suggesting the old library. Referring to the runtime's own entry points keeps the form in step with it.

Two places need more than a rename. In $define, misc.symbol$To$String now probably yields a CharSequence rather than a String, while Environment.make wants a String, so I call toString on it. The global-vars name still goes through mstrings.stringAppend into an FString, and its null check before toString stays as it is. In the symbol-building helper near the end, I drop the generic Scheme.apply over the string-append procedure object. Instead I call mstrings.stringAppend directly with the reversed list turned into a CharSequence array. This is a direct static call, and the result is still cast to CharSequence before misc.string$To$Symbol.

For edge cases, the array conversion means every element of the reversed list must be a CharSequence. A non-string element would now fail while the array is built, where before it would probably have failed inside string-append. I should check what that list holds; it looks like it only gathers string pieces. An empty list should still give an empty string. The PermissionNeeded check has to keep its meaning: a PermissionNeeded event raised by the form itself must still go to processException rather than back into PermissionDenied. That holds only if Scheme.isEqual compares strings by content the way IsEqual did. The generic-handler name any$<Type>$<Event> has to come out character for character the same, or lookups quietly fall through to FALSE and generic handlers stop running.

Beyond this file, the module frame that dispatches Screen1's ModuleMethods by selector has to agree with the current ModuleBody API. Anything else in the project that touches the old Kawa names will need the same treatment. I still need to search for those.

Tests should drive the real activity. After setup, every public component field should be non-null, there should be 31 of them, and parents and grid positions should match the layout. Typing an exponent and tapping the matching digit button should show the correct picture and raise Score_Value by the increment. A wrong button should show the incorrect picture, including the case where the 8 button also adds to the score. A generic handler bound under any$Button$Click should receive the component, the not-already-handled flag and the arguments. A PermissionException thrown from a handler should go to PermissionDenied, except when the form raises it for PermissionNeeded, where an error alert should appear instead.